The food/sport plan adapter still fires its "data deleted" and "refresh curve" notifications through an unclearly named event wrapper. Other screens are moving to the standard EventBus API. The adapter's delete-success path should use that same API, so every screen that shares these events behaves consistently and stays readable.

When the 1045 message arrives, FoodSportPlanAdapter's handler dismisses the loading indicator. It then sends "DELETE_ONE_FOOD_SPORT_DATA" and "REFRESH_CURVE_DATA" through q52.c().l(...) and shows the deleteTheDataSuccess toast. The name q52 says nothing about what it does. Sibling screens such as AddSportActivity, AddFoodActivity and FoodDetailActivity are being switched to EventBus.getDefault(), using post, register, isRegistered and unregister. So the adapter should use the same calls for its broadcasts.

The swap is mechanical. I replace the q52 import with org.greenrobot.eventbus.EventBus and swap each l(...) call for post(...). The two events must keep the same order and the same string payloads, because subscribers probably match on those exact strings. I will still check that the subscribers now register through EventBus.getDefault() as well. Otherwise these posts would reach nobody. A test should confirm that a successful delete delivers both strings, in order, to a registered subscriber.